Restoring a backup brings work records and alarm clocks back with scrambled settings. Work records show the wrong time type, start and end times and rest length. Alarms come back with the wrong base time and alert type. Every field from the backup should land in the matching place, so that a restored calendar and its alarms behave as they did before.

In `restoreSyncTask`, the job detail entity is built from positional arguments. Right now the code passes `workStartTime`, `workEndTime` and `restDuration` straight after `typeId`. It passes `workTimeType` and `restDurationMinutes` late in the list. The constructor actually expects `workTimeType` right after `typeId`, then start and end times, `hourSalary` and `shiftId`, then the shift detail type (`melnoBexDetailType`) and only then `restDuration`, before the trailing 0. So the start and end times shift by one slot, the time type and rest length land in the wrong slots, and the shift detail type is never carried over. `AlarmClockEntity` has the same problem: the second argument is the base time type, not `alertType`, and the last one is the alert type, not `delayInterval`.

I keep the defaults as they are (`?: 0` and `?: 2`) and keep the extra constructor arguments positional, matching the current style. I only reorder them and pick the right backup fields. I still need to confirm that the backup entries expose `melnoBexDetailType` and `baseTimeType` under those names. A test should restore a backup where every field holds a different value, then check each field of the resulting job detail and alarm entity, including the null-to-default cases.